After the game returns to a menu (select menu, main menu or result), the game thread keeps tearing down and re-initializing the engine and recreating the surface on every later pass of its loop, not just once. This wastes work and churns the rendering context. A menu transition should reinitialize the engine once and then settle.

In the synchronized block, when inMenu and gameStarted are both set, the loop calls engine.destroy() and sets reInitialized to true. A later step then calls engine.initialize(configSpec) and sets needsCreate and finishedCreate. But nothing in this loop ever clears reInitialized. The existing comment even admits it: every later pass re-initializes the engine and recreates the surface. So one menu transition becomes an endless cycle of re-initialization and surface creation.

The simplest fix is to clear reInitialized right after the engine has been initialized again and needsCreate has been set. That way the recreate still runs on the next step, but the flag is consumed. Clearing it earlier, for example at the destroy site, would skip the re-initialize step altogether. I'll also fix the comment to describe what happens now. I should check whether gameStarted or inMenu stay set and could trigger destroy again on their own. A test should check that a single menu callback leads to exactly one destroy/initialize pair and one surface recreation.